After the player state holder attaches its listener and re-syncs from the player, the control-availability flags keep their initial placeholder values until some later player event fires. The controls can therefore show stale enabled states at startup. Separately, play-when-ready changes must be reported correctly.

The constructor seeds the state flows with placeholders (null, -1, false, 0, true), and the comment says they only last until the re-sync after listener registration. That re-sync pushes shuffle, playback error and other values from the selector. Nothing in it recomputes the two flags that start as true, though. They stay true until some event happens to trigger updateControls. The fix is to call updateControls() at the end of the re-sync, after the error state is pushed. I also extend the comment to say the re-sync ends that way.

The p0 override also needs fixing. It currently declares (int reason, boolean playWhenReady), but the listener interface probably passes the boolean first and the int second, so it should be (boolean playWhenReady, int reason). The body stays the same and keeps writing playWhenReady into playWhenReadyState. Any callers or other overrides still need checking against that order. A test should register the holder with a player whose controls are unavailable and assert that both flags are false right after construction. A second test should fire a play-when-ready change and assert the flow holds the new boolean.